The editor window still refers to the old waypoint type, while the route's waypoint list and item lookup now use Measurement elsewhere in the project. The editor needs to use the same type so it builds and keeps working with the current route API.

Today WaypointEditor does two things with the old Waypoint type. When a waypoint is added, it resolves the selected item name through Waypoint.fromName. When the property table model is built, it iterates this.route.getWaypoints() as Waypoint. Elsewhere, RouteChain and PropertyTableModel now treat the same getWaypoints() list and route.waypoints entries as Measurement. The editor therefore no longer matches the route's element type. The fix is a type-level rename in these two places: call Measurement.fromName and type the loop variable as Measurement. I'm not adding a cast or an adapter, because that would keep two names alive for one concept.

I still need to check a few things. Measurement.fromName should still return something assignable to Scratch. The route.addWaypoint signature should still accept that item. The getPosition accessors used in the loop should still exist on Measurement. I also want to search for any remaining imports or references to Waypoint. A test should open the editor on a route with at least one waypoint and confirm the table fills in. It should also add an item by name and confirm it resolves to the same item as before.